The credential search transaction builds its Realm query by calling unclear single-letter methods and internal query fields directly, and it manipulates the native OR flag by hand. This is hard to read, easy to break, and tied to library internals. The search should be written against Realm's public query API while keeping the same results.

Today the search transaction calls realm.b() and constructs a RealmQuery directly. It adds the title condition through query.a with Case.INSENSITIVE, then calls query.b.b(), reaches into the internal TableQuery at query.c, and calls nativeOr with its handle before clearing the d flag. It then adds the category.title condition and sorts by title ascending. Finally it runs query.c() and stores the results on fragment.credentials. The meaning of these calls is unclear, and they depend on io.realm.internal. I plan to rewrite them as realm.where(Credential.class), contains for both fields with Case.INSENSITIVE, or() placed between the two conditions as the existing comment requires, and findAll(). The public methods probably do the thread and validity checks themselves, so the explicit b() calls can go, and so can the TableQuery import.

The sibling transactions and the category menu listener are moving to the same public API (Realm.Transaction, execute, where, findAll, deleteAllFromRealm), so this file should follow the same style. A test should check that the search matches either the credential title or its category title without regard to case. It should also check that results come back sorted A to Z by title, and that an empty search text still behaves as before.